The antivirus scanner abstraction is called `Scanner2`, and its name accessor is `getName2()`. The "2" suffix carries no meaning, and it makes every caller harder to read: the provider registry, the admin handler that shows and exports scanner results, the scanner implementations, and the tests. I want the interface and its name accessor to have plain, conventional names. The move should change nothing else. The saved provider XML, scanning behaviour, lookup by type, and the enabled-provider filtering should all work exactly as they do now, so existing configuration files and callers keep working.

Today the antivirus registry keeps its providers in a `List<Scanner2>`. It iterates that list in the scan loop and returns only the scanners with `isEnabled()` true from `getEnabledProviders()`. `getProviderByType(int)` walks the list and returns the first entry whose `getScannerType()` matches. When the registry writes its XML, it emits each provider's enabled flag, type, and `getName2()` value under the name tag, then hands off to `saveConfig` for the payload. Loading builds a `Scanner2` local for each provider node, according to its type. None of this logic is wrong. The problem is the awkward naming of the interface and its name accessor.

The fix is a pure rename. The interface becomes `Scanner` and the accessor becomes `getName()`. I considered keeping `Scanner2` as a deprecated alias that extends the new type, or keeping `getName2()` as a delegating default. Either would only keep the suffix around longer. The callers probably all live inside this project: the admin handler, `ScannerTest`, the three implementations, and `ScannerBase`. So renaming everything at once is cleaner than a transition layer.

In this class the change touches the `providers` field and its initialiser, the iterator in the scan loop, `getProviderByType`'s return type and loop variable, the local used while parsing provider nodes, `getProviders`, `getEnabledProviders`, and the save loop. The save loop's call switches to `getName()`. The XML tag constant `AV_NAME_TAG` stays as it is, so the file format does not change. Outside this class, the interface file itself gets renamed, and `ScannerBase`'s `getName2()` becomes `getName()`. `ClamAvScanner`, `CommandLineScanner` and `IcapServerScanner` implement the new interface. The admin handler's import and locals, and `ScannerTest`'s local, change type too. One hazard is the admin handler, which shares the simple name `AntiVirusConfig` and reaches the registry by its fully qualified name. That stays valid. I should still check that `Scanner` does not collide with another `Scanner` import there, such as `java.util.Scanner`. Any file that uses both would need a qualified name.

Since the implementations pick up `getName()` from `ScannerBase` rather than declaring it themselves, renaming the method in `ScannerBase` is what keeps them compiling. I need to search for any remaining `getName2` or `Scanner2` references, including reflection or string-based lookups, which the compiler will not flag.

A test should confirm that behaviour is unchanged. `getProviderByType(3)` should still return a non-null command-line scanner when one is configured. Saving and reloading the config should give the same name, type and enabled values. `getEnabledProviders()` should still filter on `isEnabled()`. The existing `ScannerTest` covers the type lookup once its local variable is retyped.